InitActivity is out of step with the app data and sync helper APIs the rest of the activities now use. It still reads the nav-bar color through the app data's branding object and starts and stops sync with the old start/stop calls. It should read the color from the selected applet and use the listening-based sync calls. Until then the splash screen's bar color and its foreground-only sync do not match the other screens.

Right now InitActivity's onCreate sets the splash layout and then returns early when getBranding() on the app data is null. Otherwise it reads "nav-bar-color" from the branding object. onPause calls stopSync() and onResume calls startSync() on the sync helper. The other activities are moving to getSelectedApplet() for applet properties, and ActivityDelegate moves to startListening()/stopListening(). Keeping the old calls here would leave this activity on a different accessor than everything else. I'm swapping like for like rather than adding a fallback that checks both sources, because the color should come from the same place ActivityDelegate and AppIntentActivity use.

The null guard has to move to getSelectedApplet() as well. With no selected applet, the plain splash must stay untouched and no bar color is applied. An unparsable color is still swallowed. The pause/resume pairing must stay symmetric, and cancelPoll and the loadTask check stay as they are. I still need to confirm that the sync helper actually provides startListening/stopListening. A test should check three things: a selected applet's nav-bar-color is applied, a null applet returns early without error, and listening starts on resume and stops on pause.